The explore's search page cannot use the job search screen as it stands. The screen only accepts sections whose items are strings and hands back a string when one is tapped. The explore's sections hold job objects, so a tapped job cannot reach the caller, who needs it to open the matching candidate search by the job's title. The screen's calls to the shared section component also no longer match that component's current parameters. The screen should take sections of arbitrary items, return the tapped item itself, and build against the current section component and string helper.

The recent searches screen in JobSearchScreens takes `groupedSearches` as a map of titles to lists of strings and `selectSearch` as a `(String) -> Unit`. It renders each entry through `JobSection.Section`. When showCategories is on, it also draws placeholder sections over `WalletUiHelpers.singleItemList("")` whose taps do nothing. The per-entry section passes `selectSearch` straight through as the tap handler. It routes a card to `onNavigate.onShiftCardSelect(summary, itemId, main)` and routes the see-all to `jobCategoryActions.onDeleteAll(isGrouped, selectedJobCategories, summary, context)`.

The explore's page holds its sections as `Map<String, List<Any?>>` and needs the tapped element back as-is, so it can cast it to `Job` and read `jobTitle`. With the screen fixed to strings, the only choices are to stringify the jobs early, which loses the object, or to widen the screen. I'll widen it: `groupedSearches` becomes `Map<String, List<Any?>>` and `selectSearch` becomes `(Any?) -> Unit`. I'm not making it generic. The section component is probably untyped over its items already, since the placeholders feed it a string list and real sections feed it jobs, so a type parameter here would only push a cast somewhere else. The caller does a safe `as? Job`, so a non-job item yields a null title instead of a crash.

The calls into `JobSection.Section` need rewriting to the names the component probably uses now: `isExpanded`, `sectionType`, `label`, `subtitle`, `onItemClick`, `itemRenderer` and `onViewAllTap`. These replace showClients, mode, title, action, selectSearch, onDelete and onMore, with the same values in the same roles. That means placeholders stay expanded with empty handlers, real sections stay collapsed, and the header and subtitle strings are unchanged. `getStringResource` should come from `app.util2.CommonHelpers.Companion` instead of the `strings` package. I should still check that the helper there resolves the same resource ids the same way.

Widening the item type affects what flows onward. `summary` is now a `Map.Entry<String, List<Any?>>`. The see-all path is fine, because `onDeleteAll` on FilterCallbacks takes `Map.Entry<String, *>` and hands it to `StaffProfileAction` with branch 2. `onShiftCardSelect` still needs a look to confirm it accepts the wider entry type. Any other caller of this screen that passes string lists and a `(String) -> Unit` will stop compiling. Those callers need to widen their lambda, or wrap it and cast.

A test should pin down four behaviours. Tapping an item in a real section must hand exactly that object to `selectSearch`, and the explore wrapper must turn a `Job` into its title and anything else into null. The see-all must call `onDeleteAll` with the current `isGrouped`, the selected categories and that section's entry. The section label must be the map key when grouped and the categories string otherwise. The placeholder sections must remain inert on tap.